CouponListPopup looks up its layout and views with raw integer resource IDs such as 2131558534 and 2131362543. These numbers say nothing about which layout or view is meant, and they can silently point at the wrong resource or crash once the R class is regenerated. The popup should refer to its layout and views by their generated R names, the way the other popups are being cleaned up.

The constructor calls setContentView with a bare integer and fetches the MagicIndicator, the ViewPager2 and two clickable views through findViewById with four more hardcoded integers. Those values only hold for one specific build of the R class. Adding or renaming any resource can shift them, and then the popup inflates the wrong layout, or findViewById returns a view of the wrong type or null and the cast or setOnClickListener throws. Nothing in the code tells a reader which view gets BindClickListener and which gets CancelClickListener. I'll import com.example.shopcode.R and map each literal to its symbolic name: the layout becomes dialog_coupon_list, and the views become indicator, view_pager, coupon_list_close and iv_close. I'm keeping the casts, the listener wiring and the two-thirds height calculation exactly as they are, so only the lookups change.

The other popups and WelcomeActivity get the same treatment, and several of them share IDs like iv_close, so my mapping has to match what the resource tables really contain. If a single literal is mismatched, it compiles fine but binds the wrong view. I still need to check that dialog_coupon_list actually defines each of these four IDs. A good test would open the popup and assert that all four views resolve. It would also check that tapping each of the two buttons fires its expected listener, and that the tabs still sit in the same order as the fragments.